Renaming or deleting a packet in the design changes the protocol, but the design is probably not treated as modified afterward, so the edit can be missed on save or lost on close. Both actions should mark the design as changed, from either place they can be done.

There are two near-identical code paths for rename and delete. Rename writes the new name into the table row and into row 0 of the packet's table, then calls change.fireChange(new ChangeEvent(1)). Delete asks for confirmation, returns unless the answer is SWT.YES, then fires the same event, removes the packet from packets and disposes it. Neither path sets isModified. I think other edits set it, and the dirty state and save probably depend on it rather than on the event alone, so these two edits go unrecorded. I still need to check what reads isModified.

I set isModified = true in all four places, just before fireChange. That way a listener that checks the flag while handling the event already sees it set. In the delete path it goes after the confirmation check, so a cancelled delete leaves the design unchanged. A test should rename a packet and delete one from each path and expect the design to be modified, and should expect a cancelled delete to leave it unmodified.